The video HDD device reads its status file with its own reader-and-close boilerplate. That duplicates the line-reading helper another LRU device keeps privately for itself. Reading a machine file line by line should exist in one place that every LRU device shares. The status parsing and the error logging on a read failure should behave as they do now.

Today the status-file method in VideoHardDiskDevice opens a BufferedReader on AcpuDefinitions.HDD_STATUS_FILE and loops over readLine. It trims each line, skips blank ones and those starting with "#", and closes the reader in a finally block that logs its own "could not be closed" error. AcpuDevice has a private static readLines(String) that does the same open-read-close, so the logic is copied. I am moving that helper up into LruDevice as a protected static method so both subclasses inherit it. I am not copying or reimplementing it. I also delete the private copy in AcpuDevice and drop its now-unused BufferedReader, FileReader and ArrayList imports.

In the video device, the loop becomes a for-each over readLines(file). The existing IOException catch still logs "could not be read" and returns null. Because the helper closes the reader itself and rethrows close failures, the separate close-error message disappears. A close failure now surfaces through the read-error path instead. A test should pin that comment and blank lines are still skipped, and that a missing file still yields null.